GoalManager is out of step with the rest of the project's user data model. It reads profile fields that the user profile no longer provides, so the goal code no longer lines up with what the profile actually exposes. Its public goal entry points also carry names that other classes do not use. Goal type 12 should track the player's friend count, and the just-connected path should work from the profile's list of completed goals. Callers should be able to report goals through a single handleGoal(type) / handleGoal(type, value) pair.

Right now the type 12 branch in the progress loop feeds updateGoalProgressValue with userInfo.slots.size() minus one. The just-connected path reads userInfo.removedGoalIds. Elsewhere, code now treats userInfo as a UserProfile. It uses names like uid, firstName, cageSet and config fields such as racingRecoverLevel. So I am switching type 12 to count userInfo.friends and the reconnect path to userInfo.completedGoals. I need to confirm in the profile class that both exist with the expected types: a sized collection and a long array that may be null. The null and empty check before the loop stays as it is.

Callers probably use a different set of names. So the level-check method becomes checkGoal, with unchanged logic: skip status 3 and 1, and match the player's level to goal.value. The two shorthand entry points become handleGoal(int) and handleGoal(int, int). These are overloads of the existing three-argument handleGoal and still pass zeros for the missing arguments. I am not widening the private updateGoalProgressValue. Instead I am adding a package-visible updateGoalProgress that delegates to it, so helper classes in the package can push progress while the private method's signature stays untouched.

The minus-one offset in case 12 is kept. An empty friends list still gives -1, as an empty slots list did before. The comment there still talks about slots and needs another look. A test should check that type 12 progress equals the friend count minus one. It should also check that the reconnect branch reads completedGoals and handles both null and empty arrays. Finally, it should check that both handleGoal overloads reach the three-argument form with zeros filled in.